DVSRecordMessageActivity builds several strings in a needlessly heavy way. The code spells out Object arrays for String.format, boxes ints by hand, and chains StringBuilders for a file path. It also keeps a local Intent that is used only once. The code is hard to read and reads as mechanical. I want it tidied into plain, idiomatic Java, matching similar cleanup in DVSInputAddressActivity. The displayed texts, the temporary file path and the extras handling must all behave exactly as before.

Right now the activity formats the record-time label with String.format and an explicit new Object[] that wraps Integer.valueOf(this.recordSeconds). The address label is formatted the same way, with a one-element array holding displayName. In onPause the temporary voice file path is built as new StringBuilder(String.valueOf(getFilesDir().getPath())), then "/" and the resource name are appended and toString is called. Separately, getIntent() is stored in localIntent just so getExtras() can be called on it. None of this is wrong, but it hides intent behind ceremony.

String.format takes varargs, so I can pass this.recordSeconds and displayName directly. Autoboxing gives the same Integer argument, and the array the compiler builds is identical, so the formatted output cannot change. For the path, plain string concatenation compiles to equivalent StringBuilder work and is far clearer. I keep the "/" join rather than switching to new File(getFilesDir(), name). That form would also work, but keeping the same string makes the resulting path obviously unchanged. I inline getIntent().getExtras() into localBundle. The null check on localBundle stays as it is, so a missing-extras launch behaves as before. The input-address activity gets the matching cleanup, where its loop accumulator uses += in place of the StringBuilder chain.

One edge case: a format string in resources might not match the number or type of arguments. That risk is unchanged, because the same arguments are passed. A test should check that both labels render the same text for a known recordSeconds and msn. It should also check that onPause deletes the file at the expected path under getFilesDir().